When the comic reader is opened with no network, nothing tells the reader why the chapter does not load. Offline, it should show the network error dialog rather than fire requests that cannot succeed. Once the network is back, the dialog's retry should carry on reading the chosen chapter. That way a dropped connection leaves a clear way to recover instead of an empty, stuck reader.

Today requestComicInfo, requestChapterContent and syncBookmark all build their request or loader with no check on connectivity, so offline they go out and fail, and the reader sits with no pages. I will check NetworkMonitor.getInstance(this).isConnected() at the top of each. Comic info and the bookmark sync are background work, so they just return when offline. Chapter content is what the user is waiting for, so there I show the network dialog through ErrorDialogHelper, with a ComicConnectRetryListener built for request type 10, which goes on reading once the network returns. I guard this with isDialogShowing so repeated calls do not stack dialogs. The retry path that stores currentPageIndex into comicView.pendingPage after calling requestChapterContent also needs care. When nothing loaded, the view has no pages, so I only set pendingPage when pageCount() is above 0.

The test should drop the network and open a chapter. It should then find the text "网络异常，请稍后重试" and a page count of 0. Next it restores the network, taps 确定, and checks that pageChapterId is "102002" and the chapter's two pages are loaded.